Many one-argument callbacks across the app are typed with the unclear interface vf.l_2 instead of the standard Kotlin Function1. This makes signatures hard to read and forces wrapping or casting wherever a plain lambda is passed. Every single-argument callback should use the standard function type, so ordinary lambdas work directly.

Right now class b_2 implements vf.l_2 with an invoke(scope: Any?) that adds list items, and its onPreview callback is built with the vf.Function1 SAM constructor. vf.l_2 is probably just a one-argument function shape with a name that says nothing, and it leaks into parameters like PagerState.filter, ItemActionJob.onDone and ComposeStateHelper.saverOf. Anywhere a real Kotlin lambda meets one of these parameters, it needs a wrapper or a cast. I'll make b_2 implement Function1<Any?, Any?>, keep invoke exactly as it is, and turn onPreview into a plain lambda that takes a path: Any? parameter.

Keeping a custom interface and only renaming it would still leave lambdas needing adapters, so switching to Function1 is the cleaner fix. It also lets Java classes implement kotlin.jvm.functions.Function1 directly. The switch has to go out to every implementer, every parameter and every cast at the same time, or the types won't line up. That includes casts like the one in PagedListContent, and I still need to check for any leftover vf.l_2 references. MemberCenterSheet should take a Function1 for onPreview, and that also needs a look. Compiling and checking that the preview and list-item callbacks still fire is the main test.